When a search keyword is set and a result row has no title, the search results list crashes while binding that row, because highlighting is attempted on a missing title. Rows without a title should render as empty instead, so searching never takes down the screen.

In the view-holder binding of SearchAdapter, when the keyword is non-empty the code passes title straight to highlightKeyword and hands the result to Html.fromHtml, choosing the mode-flag overload on N and above. The existing comment already admits that a null title reaches highlightKeyword and throws. One branch earlier sets title and tip to empty strings, but title can evidently still be null when the highlight branch runs.

The smallest fix is to substitute an empty string for a null title at the call site. The alternative would be to make highlightKeyword itself null-tolerant, which I would still need to check against its other callers. The guard keeps the Build.VERSION branching untouched, and I'll reword the comment so it describes the new behaviour. A test should bind a row with a null title and a non-empty keyword and check that nothing throws and the title text comes out empty.